Calls to SharedPrefsUtil.putValue across the app wrap their string values in redundant (Object) casts, for example when storing "tabBuycarCount" in the cart fragment. This is noisy and unclear. Store these strings directly, with no cast, and keep the stored values the same.

In the cart fragment, both the delayed empty-cart handler and the reload path set MainActivity.buyCarCount to 0. Each then writes "tabBuycarCount" through SharedPrefsUtil.putValue with the value cast as (Object) ("" + MainActivity.buyCarCount). The same cast pattern shows up in many other classes: login results, logout, follow state, version, order id and WeChat ids. The casts probably force a generic Object overload of putValue. I want the calls to read as plain string writes, so I'm dropping the cast everywhere. That assumes putValue accepts a String argument directly. I still need to check which overload a bare String resolves to and confirm that it stores the value the same way. Otherwise readers of "tabBuycarCount" could get a different type back. The logout call that passes Integer.valueOf(0) is not a string write, so I'm leaving it alone.

A quick test should empty the cart and confirm that "tabBuycarCount" still reads back as the string "0". It should also confirm that the login data and follow flags round-trip with the same values.